The view-binding class for the main toolbar fragment does not build. It imports its view-lookup and click-listener helpers from a package called `unnamed`, and nothing the project depends on provides that package. Meanwhile the class already implements ButterKnife's `Unbinder`. The sibling binding classes for the animation bar, touch tools and severes toolbar have the same fault. I want the toolbar binding to compile against the ButterKnife library the project already uses. Its five buttons should still bind to their fields and call their handlers when tapped, and a missing button should still fail with a clear message.

Right now `MainToolbarFragment_ViewBinding` wires five image buttons: animation, products, severes, touch tools and radars. For each one it calls `ViewFinder.findRequiredView` on the source view with a description string that names the field and the handler. It then calls `ViewFinder.findRequiredViewAsType` on that found view to get a typed `ImageButton` into the target's field. It keeps the view in a member such as `animationButtonView` and attaches an anonymous `ClickListener` whose `doClick` forwards to the matching `target.on...Click()` method. The class already implements `butterknife.Unbinder`, but both helpers come from `unnamed`. It is unclear what that package was meant to be, and it probably does not resolve at all, so the class cannot compile.

The helper calls have the same shape as ButterKnife's own runtime support, so the simplest fix is to point the class at that. `butterknife.internal.Utils` offers `findRequiredView(View, int, String)` and `findRequiredViewAsType(View, int, String, Class)`. `butterknife.internal.DebouncingOnClickListener` is an abstract click listener with a `doClick(View)` hook. The call sites therefore barely change: only the class names in the imports, the static calls and the anonymous classes differ. I considered writing small local versions of a view finder and a click listener under a real package. I rejected that because it would copy library code the project already pulls in through `Unbinder`, and the other binding classes would then need to share that copy too.

One behaviour does change. `DebouncingOnClickListener` ignores a second click that arrives before the re-enable it posts to the main thread after the first click has run, so a quick double tap on a toolbar button probably fires the handler once. For toggles like animation or touch tools, that is the behaviour I want. Still, anyone who relied on every tap reaching a handler should know about it.

Some edge cases. The typed lookup runs against the already-found `view`, not against `source`. That should still work, because looking up a view's own id on that view returns the view itself. It is worth checking that `findRequiredViewAsType` behaves that way and does not fail or return null. The description strings stay exactly as they are, including the misspelled handler name `onRadarsButtomButtonClick`. That name has to match the real method on the fragment, so I will not correct it here. The errors for a missing view or a wrong type will now come from `Utils`, with whatever wording it uses around those strings.

The same import swap is needed in `AnimationBarFragment_ViewBinding`, `TouchToolsFragment_ViewBinding`, `SeveresToolbarFragment_ViewBinding` and any other binding class that still imports from `unnamed`. The animation bar binding calls a `ViewFinder.findView` with a class argument for its play and now buttons. That call still needs a look to make sure it maps onto a `Utils` method with a matching signature. I should also check that the ButterKnife version in the build really exposes these `internal` classes with the signatures used, and that the unbind path in each class still clears the stored views' listeners.

A test should inflate the toolbar layout, bind it, and check four things. Each of the five fields should be non-null and be an `ImageButton`. A click on each button should call exactly the matching handler. Removing a button from the layout should throw an error that contains its description string. After unbind, a click should no longer reach the fragment. A second rapid click on the same button, inside one frame, should reach its handler only once.